The voice pack download dialog is configured through calls like builder.b(false), builder.a("..."), builder.c() and progressDialog.a(...). The same letter means different things depending on the argument type, so a reader cannot tell which call sets the title, which sets the body text, which adds the cancel button and which updates progress. This makes the dialog flow hard to review or change without mistakes. The code should use the dialog library's descriptive method names, so that the intent is readable. The dialog must look and behave exactly as it does today.

Right now VoicePackDownloader builds its MaterialDialog with a run of one-letter calls, and the letter alone tells me nothing: b(false) makes the dialog non-cancelable while b("取消") sets the negative button text; a("正在获取…") sets the body content, a(false) turns off auto-dismiss, and a(callback) wires the negative button; c() shows the dialog and returns it. On the dialog itself, a(String) replaces the content and a(int) sets progress. Every call overloads on argument type, so a single wrong literal would silently pick a different setter.

The fix is to call the library's named methods: cancelable, title, content, negativeText, autoDismiss, onNegative and show on the builder, and setContent and setProgress on the dialog. I want a pure rename with no change in behaviour. The mapping follows from the argument types and from the one call already written out in full, progress(false, 100, true). I'm choosing names over adding comments beside the terse calls because comments drift, and the named methods make the compiler check the intent. The same pattern shows up in HomeFragment, PlanCreateActivity, PlanSyncViewHolder and VipDialogHelper. There, c(String) maps to positiveText, b(callback) to onPositive, a(int) on the builder to negativeColor, a() to build, and a(false, 100, true) to progress. I'll change those files together so the codebase reads one way. Other files that build dialogs probably need the same look.

Some edge cases have to survive the rename. autoDismiss(false) matters because the cancel handler sets cancelled, may stop the download, and then dismisses the dialog itself. If auto-dismiss came back on, the dialog could close before that logic runs. The progress updates in both download callbacks stay behind totalBytes > 0, so an unknown or zero size never divides by zero. The size message still rounds bytes to MB with two places, half-up. After unzipping succeeds, progress is set to 100, and setProgress(100) has to take over from a(100) exactly.

I'm leaving the download listener's b(d.c.a.a task, …) overrides and the j.b.a subscriber calls alone. Their names are just as unclear, but they belong to a different library, and mixing that work in here would blur a rename that should be easy to check.

A test should check that the built dialog is non-cancelable, has the title "温馨提示", the starting content, and a "取消" negative button that does not auto-dismiss. Pressing that button should set cancelled and close the dialog. Progress callbacks with a total of zero should leave progress unchanged, while 512 of 2048 bytes should give 25. The content text should change to the download message, then to the unzipping message, and progress should reach 100 on success.